When the allow-all-hostnames setting in ApiConfig is on, the API client accepts any server certificate and any host name. That setting should no longer skip those checks. Connections should be verified against the device's default trust material and host name rules whatever the setting says, so every build talks to the server it expects.

Today, when ApiConfig.allowAllHostnames() returns true, ApiClient builds a KeyStore, loads it with null, wraps it in MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and hands that factory to the AsyncHttpClient. The result is a client that does not check certificates or host names. The simplest fix is to keep the branch but pass SSLSocketFactory.getSocketFactory() instead. That factory uses the default trust material and the default host name verifier. Then the MySSLSocketFactory and KeyStore imports go away.

I could delete the branch entirely. Keeping it, with its try/catch logging, changes less of the structure, and the setting can be removed separately. The setting is probably still read or set elsewhere, and I still need to look at those places, since it no longer does what its name says. The comment should say that checks apply either way. A test should confirm that with the setting on, a connection to a host whose certificate does not match fails rather than succeeds.